The privacy settings screen's buttons do not work as wired. The shared click listener for "select all" and "save and continue" cannot reach the fragment's consent list, adapter, selection flag, cookie view model or icon update, which are all private. Select-all should flip every option and its icon, and save should store each consent before moving on.

`PrivacySettingFragment` keeps its state in private Kotlin properties. The view model comes from a `by viewModel()` delegate, so Java has no field named `cookieViewModelLazy` to read. The shared Java `PrivacySettingClickListener` reads `isSelected`, `privacyList`, `privacyAdapter` and the view model's `Lazy`. It probably calls `updateSelectAllImage` too, which is private. The listener also reaches for a delegated-property table that serves no purpose once it holds the `Lazy` itself.

I'd rather expose exactly what the listener touches than rewrite the listener as Kotlin lambdas inside the fragment, because its two-kind structure is shared. I hold the view model as a `@JvmField` `Lazy<CookieViewModel>` from `viewModel()`, and put `@JvmField` on `privacyList` and `isSelected`. `privacyAdapter` stays `lateinit`, and dropping `private` is enough there, since `@JvmField` can't go on `lateinit`. I make `updateSelectAllImage` public. The fragment's import of the listener moves to its new package, `unnamed`. The listener itself needs to use `Lazy`, `ListAdapter.submitList` and `NavDirections`.

A null `privacyList` still throws on save with nothing stored. Tests should check that select-all sets every item and swaps the icon, and that save calls `saveConsent` for each item plus the "isPassBIPage" entry before navigating.